BloodPressureData expects BloodPressureRecord to offer its daily readings and average systolic/diastolic values under the names it uses (infos, averageSystolic, averageDiastolic). The record currently only exposes listBloodPressure and avgSystolic/avgDiastolic, so the two don't line up. Make the record usable by BloodPressureData without renaming the existing accessors.

BloodPressureRecord stores the day's readings in listBloodPressure and keeps averages in avgSystolic and avgDiastolic. The only accessors around those readings are getListBloodPressure and setListBloodPressure. BloodPressureData works with the record through the names infos, averageSystolic and averageDiastolic, so those lookups find nothing. The oxygen and sugar records need the same fix for their own Data classes. The utility and protocol classes are being moved onto different names as part of the same effort.

I add thin accessors rather than renaming. The existing names probably back persistence or other callers, and I don't want to disturb those. getInfos and setInfos delegate to the list accessors, so any lazy loading or reset logic inside them still applies. The average accessors read and write the fields directly. A test should check three things. setInfos followed by getListBloodPressure returns the same list. setAverageSystolic is visible through the avgSystolic field. The same holds for setAverageDiastolic and avgDiastolic.